ReportAPI still sends custom events and user identity through the SDK's own reporting layer (EventReporter with CustomEvent, and OrionData), while role events and cached events elsewhere are moving onto the Orion SDK. Events and user data therefore travel two different paths. The cp user id, the publish-platform user info and the role info need to reach Orion along with the custom events, so that everything lands in one place. Also, a failure in setRoleInfo currently logs as "setCpUserId param error", which sends anyone reading the logs to the wrong call.

ReportAPI extends EventReporter today. Its custom-event path adds a source tag and then calls EventReporter.reportEvent with a new CustomEvent. The three setters write into OrionData. Each one wraps its call in a catch of RuntimeException, so the exception OrionData throws when init has not run is logged rather than passed to the caller. The catch in setRoleInfo logs with the "setCpUserId param error" text, which is a copy-paste slip.

The related code is switching to com.lanrelor.orion.sdk.main.OrionAPI. RoleEventTracker sends create, login, logout and level-up role events and flushed pending events through OrionAPI, and OrionHelper reports through OrionAPI.reportCustomEvent. ReportAPI is the last holdout, so I drop the EventReporter superclass. The custom-event call becomes OrionAPI.reportCustomEvent with the same name, time and tagged extras. setCpUserId and setPublishPlatformUserInfo forward to the matching OrionAPI methods. Note that setPublishPlatformUserInfo takes pubId first and then channelKey, which is the reverse of the old OrionData order. I could keep OrionData as a façade over the SDK, but that leaves two places that own user identity, so I call the SDK directly.

Role info has no OrionAPI setter that I am relying on, so setRoleInfo goes to SdkCore.setUserIds(roleId, roleName). RoleEventTracker calls this before it reports each role event. I widen the catch to Exception and fix the message to "setRoleInfo param error". For the other two setters I am removing the old try/catch. I still need to check what OrionAPI does when it is called before init. If it throws, the exception would now reach the caller where it used to be logged, and the guard may have to stay. Anything that subclassed ReportAPI, or relied on it being an EventReporter, also needs a look.

Tests should pin down four things. A custom event reaches OrionAPI.reportCustomEvent with the source tag in its extras. An empty event name is still rejected and only logged. The publish-platform info reaches Orion with pubId and channelKey in the right order. A failure inside setRoleInfo logs the corrected message and does not propagate. I would also check how both setters behave before init.